When the system recreates the limit type bottom sheet, for example after a configuration change or process death, it has no selection callback. Picking a limit type there then does nothing, or fails. A selection made in a recreated sheet should still update the trade screen's limit type.

LimitTypeBottomSheet takes its onSelected lambda as a constructor argument. A fragment the system restores is built through its no-argument constructor, so the lambda can't survive recreation. Because the parameter is required, the fragment has no no-argument constructor for the system to use. When the user taps an item in the adapter, the click handler calls onSelected with ranges[position] and then dismisses the sheet.

Passing the lambda through arguments isn't possible, so I'll make the parameter nullable with a default of null. That gives the fragment a usable default constructor. When there's no callback, the sheet posts the chosen value to viewModel.limitType directly. My understanding is that this matches what the trade screen's callback does, but I still need to check that callback and confirm the sheet's viewModel instance is the shared one. The order of callback first, then dismiss() stays the same. A test should recreate the sheet, tap an item, and check that limitType gets the selected value.